When GetRealPathFromURI in FMUtil is given a content URI that matches no MediaStore row, it ignores the empty cursor and tries to read a column anyway, instead of cleanly returning null. It should return null for a URI with no match. A related query path in FMUtil also leaks its cursor when it returns early.

Right now GetRealPathFromURI returns "" for a null uri and null for a null cursor. Otherwise it looks up the _data column and calls cursor.moveToFirst() without checking the result, then calls getString. When the URI points at an image id that does not exist, the cursor comes back with no rows. moveToFirst returns false, and getString is then read from an invalid position. I fix this by checking the return value of moveToFirst and returning null when it is false. The existing finally block still closes the cursor. I also update the doc comment so it says an empty cursor gives null, just like a null cursor.

In the other query method, the early return for a null or empty cursor skips closing a non-null empty cursor, so I close it there. For the test, I add a MediaStore Images URI built with ContentUris.withAppendedId for id 9. That id is probably not among the added files, so the test asserts null.